The marker binder for the self-pickup point detail screen no longer fits the reworked map, binding and model APIs that the rest of the delivery-method screens now use. Its imports, view references, point fields and icon-loading call all target the old shapes. The binder should again centre the map above the bottom sheet, place the marker at the pickup point, and load the marker icon, reporting both success and failure back to the fragment. Without this the detail screen cannot be built.

Today the binder sets the map's bottom padding to the bottom sheet root's height minus its content's top, so the map's visible centre stays above the sheet. It builds an SmLatLng from geoPoint.latitude and longitude, and loads the icon with resId, an integer pin size and two lambdas that call bindMarkerOnLoaded or bindMarkerOnError. Every one of these references targets an API that has moved. The base map fragment now imports the camera update wrapper as an alias named GoogleCameraUpdate and toYandexLatLng as toMapsLatLng. The detail layout's views now sit under content, whose root is a CoordinatorLayout with a frameLayoutBottomSheet child. The point model now exposes lat and lng.

I keep the old names through import aliases, the same way the base fragment does, so the body of the binder that uses GoogleCameraUpdate and toMapsLatLng does not have to change. The padding rule stays the same: container height minus the sheet's top, now measured on content.root and content.frameLayoutBottomSheet. For the icon, loadBitmap now takes url, a size and onError/onSuccess arguments. I pass fragment.pinSize unconverted and markerModel.image. Whether loadBitmap really accepts the pinSize type directly still needs a look. The callbacks become small action objects, MarkerBindAction and BitmapBindAction, each carrying the fragment, marker and model, in place of the inline lambdas.

Those action classes, the renamed model fields, and the fragment's binding property all have to exist to match. A test should pin down that the padding equals content height minus the sheet's top, that the marker lands at geoPoint's lat and lng, and that both the failure and success paths reach the fragment with the same marker.